The decoder's key lookup reads a field from an applovin adapter class whose class and field names are unclear, unreadable character runs. That makes the code hard to read, search and review. The field should be referenced by a clear, descriptive name, and behaviour must not change.

Right now `AdStringDecoder.getKey()` returns 8 XORed with a static int field on a class in `com.ironsource.adapters.applovin`. Both the class name and the field name are unclear. Nobody can tell what the value is for, and grepping or discussing it is awkward. The logic itself is fine: the existing comment notes that XOR with 8 only flips bit 3, so the sign of the field is kept. I want to keep that expression and its comment unchanged and only give the referenced class and field readable names, `ApplovinKeys` and `key`.

Because this is a rename, the declaring class in the applovin adapter package has to be renamed along with its field. Every other reference to the old identifiers across the project also needs updating, or the build breaks. I still need to check for string-based or reflective lookups of the old names, since the compiler will not catch those. A test should pin down that `getKey()` still equals 8 XOR the field's value. The field value itself must not change.